The fifteen-field request serializer is still tied to the old recipe request DTO. It casts its input to that class, reads recipe fields such as birthDate, dogType and weight, and builds that class when decoding. The data it now needs to carry is an order search: order, store and customer ids, a timestamp, an active flag, four lists, a date range, sort settings, a query and a locale. The serializer should encode and decode the order-search DTO instead. Every element stays optional, and a null field should still be left out unless defaults are being encoded.

Right now this serializer is hard-wired to NativeCREARecipeRequestDto in several places. childSerializers and deserialize both pull the list serializers from that class's fieldSerializers array. deserialize ends by calling that class's constructor with the seen bitmask first and the fifteen decoded values after it. serialize casts its argument to that class and reads recipe-named properties by element index, from birthDate at 0 to preferenceExigent at 14. Each property is written through encodeNullableSerializableElement only when shouldEncodeElementDefault is true for that index or the value is non-null.

The order-search DTO has the same shape. Index 0 to 2 are strings, 3 is a long, 4 is a boolean, 5 to 8 are lists served by the DTO's own fieldSerializers, and 9 to 14 are strings. Because the element types line up index for index, I don't need a new serializer class. I can keep the childSerializers array, the decode loop and the omit-if-null rule. What changes is the target type in the cast, the fieldSerializers source, the constructor call, and the property read at each index in serialize: orderId, storeId, customerId, timestamp, isActive, items, tags, categories, statuses, startDate, endDate, sortBy, sortOrder, query and locale. I'll also correct the class doc comment so it names the DTO this serializer actually handles.

Decoding is positional. The local variables in deserialize keep their old names (birthDate, companyId and so on), but what matters is the order they are passed to the constructor. So I have to confirm that OrderSearchDto's bitmask constructor takes seen first and then the fields in the same index order as serialize. If it does not, values will land in the wrong fields without any error. The list fields at 5 to 8 are the other thing to check. The same fieldSerializers entries drive both encoding and decoding, so items, tags, categories and statuses must sit at exactly those positions in OrderSearchDto's array.

Some things still need a look. serialize assigns OrderSearchDto.Companion to a local still typed NativeCreaRecipeRequestDtoCompanion. That only compiles if the companion really is of that type, and the local looks unused, so it may be better to drop it. I also need to check the descriptor's serial name and element names in the static block. If they still carry recipe names, the wire keys will not match the order-search fields even though the code compiles. The class keeps its recipe-flavoured name. Renaming it would touch every caller, so I'll keep that separate.

Nearby serializers in the same package are being updated at the same time, including the one that reads shared list serializers from OrderSummary. I will build everything together so that any mismatched array or companion reference fails at compile time.

Tests should pin down several things. A fully populated OrderSearchDto should round-trip, with every field, including all four lists, coming back to the same property. With default encoding off, null fields should be left out of the output. An input holding only a few keys should decode, with the missing fields left null. Each index should map to the intended property, for example timestamp at 3 as a long and isActive at 4 as a boolean. Passing null as the value to serialize should still fail at the checkNotNullParameter check, before any structure is begun.